Across the generated node and object operation classes, such as the push result verifier node operations, the collection-level action methods assign the result of the action call to a local variable and then immediately return that variable. This pattern repeats in every class for getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. It adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the action result directly, with behaviour, types and error handling unchanged.

In this class, each of the four collection actions builds an ActionImpl with the response class and the action name, and listOutcomes also gets a request body. Each then calls resourceProvider.actionCollection(realm, action, requestContributor), stores the result in a local named response, and returns it. The try/catch turns an IOException into a ClientErrorException carrying the exception's message. The local adds nothing. It is never read a second time or changed, and it only restates a type the method signature already gives.

The fix is to return the actionCollection call directly. Java infers the generic return type from the typed ActionImpl, so the typed local isn't needed to guide the compiler. The catch block stays as it is. Because the return still sits inside the try, an IOException thrown by actionCollection is converted exactly as before. I keep the explanatory comment in listOutcomes about running against the collection with no node id, since it documents how the action is sent. I'm not changing the shape of the action construction, because that varies in style between classes and touching it goes beyond this cleanup.

The same edit has to be applied to the sibling operation classes, including PatchObjectOperationsImpl, SelectIdentityProviderOperationsImpl, OTPSMSSenderOperationsImpl and KBAVerificationOperationsImpl, plus any others that follow the pattern. Those still need a look to be sure none uses the local for anything else. Behaviour is unchanged, so the existing tests should be enough. They should confirm that each method returns exactly what the provider returns, and that an IOException still comes out as a ClientErrorException with the same message.